HybridWebView does not build cleanly. It takes HybridWebChromeClient from a package that other screens no longer share, so the web view and the activities and fragments that host it may be using different chrome clients. It also relies on settings property forms that don't compile against the WebView API. The web view should compile and share the one chrome client the rest of the app uses.

HybridWebView currently imports HybridWebChromeClient from m8 and sets it as its webChromeClient. HybridActivity and WebFragment are moving to the single client under app.web, so I point this import there too. That keeps one chrome client behaviour for all hosts and avoids a stale or duplicate class. I still need to check that the app.web client takes the same constructor argument as the old one, which here is the context from getContext(). The m8 CallInfo import stays. Whether anything else still uses the m8 client also needs a look before it can be deleted.

In the settings block, the code assigns to supportMultipleWindows and supportZoom as if they were Kotlin properties. WebSettings exposes setSupportMultipleWindows and setSupportZoom, but the getter names don't pair with them as a property, so the assignments probably don't compile. I call the setters directly with the same true and false values. The other settings lines already compile and stay as they are. In loadDataWithBaseURL I rewrite the null-and-prefix check as url?.startsWith("javascript:") == true. It behaves the same: a null url still resets callInfoList, and only a javascript: url skips the reset. A test should load a javascript: url and a normal url and assert that callInfoList is cleared only for the second. It should also confirm the web view is built with zoom off and multiple windows on.